The AppInfo DAO implementation runs SQL that has drifted from what the DAO is meant to do. read(), count() and homeScreenCount() drop rows flagged filter. The launcher list is chosen by that filter flag, not by whether a row is on the home screen. deleteByPackageAndUid acts on the wrong set of uids. Several reads also sort by label where no order is promised. Home-screen contents, counts and per-profile cleanup after an uninstall come out wrong as a result. Each query should return exactly the rows its contract describes, and uninstall cleanup should still remove only the uninstalled profile's rows.

Today the implementation hard-codes several choices. read() returns only rows with filter = 0, sorted by label. readLauncherItems() also selects on filter == 0 and sorts by homeScreenOrder. count() counts packageName over unfiltered rows, and homeScreenCount() adds filter == 0 to its homeScreen == 1 test. readAll(), readByPackageNameAndUid, readByUid, the packageName IN lookup and getAllPackageName all sort by label. read(packageName) and readByPackAndActivity end in limit 1. deleteByPackageAndUid removes the rows whose packageName and uid both match.

The intended contract differs. read() and readFlow() should share one query: every row, sorted by label with SQLite's default ordering. The launcher list is defined by the homeScreen flag. A row shows only when homeScreen = 1 and homeScreenOrder is not -1, in ascending order. That lets -1 hide a home-screen row without clearing its flag. count() should be a plain count(*) of every stored row. homeScreenCount() should count homeScreen = 1 rows whatever their filter value. readAll and the lookup-style reads carry no ORDER BY, so I also drop the "sorted by label" promises from their comments. The single-row reads lose limit 1. The cursor code maps only the row SQLite returns first, and the comment on read(packageName) already says so. deleteByPackageAndUid becomes packageName = ? and uid != ?, keeping the passed uid's rows. The binding order stays packageName first and uid second. I note in the comment that the second argument is the one compared with !=.

I would rather not reshape the queries to suit one caller. The sensible move is to make each query match its documented meaning and adjust the callers that relied on the old behaviour. The clear case is the uninstall path in AppInfoManagerImpl. It calls deleteByPackageAndUid to remove one profile's rows. Under the new semantics that would wipe the other profiles' rows and keep the uninstalled one. So that caller should delete each previously read row by its keys with deleteByPrimaryKeys(packageName, activityName, uid) and sum the counts. The rows are already read first to build icon filenames, so the activity names are at hand. deleteByPrimaryKeys's exact matching still needs a check. Any other callers of deleteByPackageAndUid, read(), count() or the reads that lost ordering also need a look. One example is a screen that may have relied on label order from readAll or readByUid.

Edge cases first concern booleans. They are bound as 1 or 0, so homeScreen = 1 matches what the insert writes. A row with homeScreen set but homeScreenOrder -1 must stay out of the launcher yet still count in homeScreenCount, because that query does not look at the order. Equal homeScreenOrder values have no defined tie order. A package with no other-uid rows makes deleteByPackageAndUid return 0. Dropping limit 1 changes nothing for callers, since only the first row is mapped.

I also fix the comment in the insert binding. It currently says readLauncherItems filters on filter == 0, and it should refer to homeScreen = 1.

Tests should pin the new behaviour. count() on a store holding one filtered and one unfiltered row should return 2. With rows for uids 0 and 10, deleteByPackageAndUid("com.mail", 10) should return 1 and leave only the uid-10 row. The existing test that checks readAll's order now leans on insertion order rather than ORDER BY, which is probably stable for this table but worth keeping in mind. A test for readLauncherItems with a -1 order would be useful, as would an uninstall test showing other profiles keep their rows.